The example host's Robolectric tests have drifted. Several files each carry their own private view-tree walkers, and leftover imports (ViewGroup, TextView, Robolectric and others) that nothing uses anymore. I want one consistent way to find views across these tests and clean imports, so the suite stays readable and free of warnings.

In this file, the imports of android.view.ViewGroup, android.widget.TextView and org.robolectric.Robolectric no longer back anything that uses them. The same leftovers sit in the sibling tests. Those tests also each define their own helpers for walking the view tree: LiveChatTest has a View.fields() recursion, and TabularTest has tree() and all(). I am moving them onto one shared generic lookup called as window.decorView.all<T>(). Once that is in place, the ViewGroup imports lose their last reason to exist, and so do the unused TextView, Robolectric and Shadows imports. Here I only trim the dead imports and keep Shadows.shadowOf, GravityCompat and the rest that are still used. The compiler will tell me if I drop one too many.

The subtle edge case is visibility. LiveChatTest's old fields() helper filtered on isShown, and TabularTest's callers, which did their own isShown filtering, now drop those filters. So the shared lookup probably has to return only shown views, and I need to confirm that before relying on it. No new test is needed. The existing suite should compile cleanly and still pass, which shows the lookups find the same views as before.